The preference helper's setters carry an unexplained "2" suffix (putString2, putLong2, putBoolean2, putFloat2, putInt2), so they don't pair with the getters, and callers such as the alarm screen don't match the helper's API. I want plain putString, putLong, putBoolean, putFloat and putInt names.

Each setter in PreferenceUtils opens an editor, writes one typed value with apply(), and that is all. The getters read through the matching SharedPreferences calls. The setters alone end in "2", and why is unclear. AlarmActivity calls a generic get and put, which don't line up with the typed helper. So I'll rename the five setters to the plain typed names and point AlarmActivity at getLong, getBoolean, putLong and putBoolean. I'd rather do that than add generic get/put overloads, which would hide the stored type at the call site. Each new name has a distinct value type, so no overload clash comes up.

The bodies stay exactly as they are, including the putLong parameter oddly named defaultValue. Any other callers of the suffixed names have to be found and updated, or the build breaks. I still need to search the project for them. A test should do a put-then-get round trip for each of the five types. For the alarm screen, it should check that a saved time and on/off flag read back correctly, and that with nothing saved the defaults are today at 19:30 and false.